The menu fragments pull ViewUtils from several different packages (util, app.widget, navigation) and get their host activity through the unclear accessor A(). Point them all at the one shared ViewUtils and use the standard getActivity(), so the code is readable and consistent.

OfflineMenuFragment imports util.ViewUtils. In createContentView it casts the result of A() to MainActivity before inflating offline_menu_layout. The sibling fragments have the same setup. MainMenuFragment also imports util.ViewUtils, OthersMenuFragment imports app.widget.ViewUtils, and PackDialogBuilder imports navigation.ViewUtils. So there are several ViewUtils packages, plus an accessor name that tells a reader nothing. I am moving all of these onto com.solvenix.smoqgames26.ui.ViewUtils and replacing A() with getActivity(). That matches the sibling edits: h0 becomes getString, Y1 becomes dismiss, and fragment.activity becomes getActivity().

I change only the import and the accessor. The MainActivity cast stays. If getActivity() ever returns something other than a MainActivity, the cast still throws ClassCastException, just as the existing comments in the sibling fragments say. I still need to check that the shared ViewUtils exposes every method this file calls, such as wrap, and that no file still imports the old packages. A compile across the menu fragments, plus a smoke test that the offline menu inflates and binds activity11, should confirm it.